The navigation bar no longer builds against the current design-system API. The theme's background brush, dark flag and painter properties have new names, the status-bar helper's light/dark parameter has a new name, and the white colour token changed case. Some APIs this file still uses are also deprecated at error level. The bar needs to build again and look exactly as it does now: the same status-bar tint, icon colours and background image.

Right now InternalNavigationBar reads theme?.bgBrush, theme?.isDark and theme?.bgPainter, and falls back to NavigationBar.observableBrush, observableDark and the shared image. It tints the status bar only when the brush is a SolidColor, and otherwise leaves it transparent. It calls SetStatusBar(status, statusLight = ...) and picks icon colours with DSColorsV2.White or DSColorsV2.Black. The design system has renamed the theme properties, the status-bar parameter and the White token, so each of those references breaks. The same sweep is going through the button files and screens.

Both fixes are mechanical. The theme properties become bgColors, isDarkBg and bgImage. The status-bar argument becomes darkIcons. The token becomes DSColorsV2.white. Black stays capitalised, which is an odd mix and needs a look against the token file. The meaning has to stay the same: the old statusLight was the negation of the dark flag, and darkIcons = !isDarkBg expresses the same thing, with dark icons on a light bar. I suppress DEPRECATION_ERROR for the whole file instead of moving off LocalRippleTheme and RippleCustomTheme, which are probably what trips it. A ripple migration would change pressed-state visuals and belongs in its own change. The other migrated files take the same file-level suppression.

A test should pin the behaviour down. A solid theme colour tints the status bar, while a gradient or a missing theme leaves it transparent. Icons are white on a dark background and black otherwise, with the observable flag used when there is no theme. A theme image takes precedence over the shared one.